The view binding for the request details screen calls helpers with one-letter names such as `Utils.a` and `Utils.b`. It is hard to tell which call looks up a view, which casts it, and which converts a click argument. Other bindings in the app use the same kind of names. The binding should call the descriptively named lookup, cast and parameter-conversion helpers from ButterKnife's internal `Utils`. Field names, view ids, error description strings and click behaviour must stay as they are. This makes the binding readable and consistent with the rest of the app.

Right now the constructor of `RequestDetailsActivityV4_ViewBinding` fills every field but `followIcon` through an overloaded `Utils.a`. With a class argument it looks up a view in `source` and casts it, as for `requestTitle`, `requestStatus`, `requestId`, `imageSliderFrame`, `scrollview`, `customFieldFrame` and `descriptionFrame`. Without one it returns the raw view, as for the follow icon and share icon lookups. `Utils.b` casts an already-found view to `AccelaIcon` for `followIcon`. A single-argument `Utils.a(v)` casts the clicked view inside the debounced click handler. What each call does can only be inferred from its argument shape. That is the need: the names are unclear, and the same overloaded name covers three different jobs.

ButterKnife's internal `Utils` has a named helper for each job. `findRequiredViewAsType` covers a lookup plus a cast. `findRequiredView` covers a plain lookup. `castView` covers casting a view we already hold. `castParam` covers converting a listener argument. I'm mapping each call to the helper its argument shape implies, and I'm not changing any of the arguments: the ids, the `"field '...'"` and `"method '...'"` description strings, and the target classes stay the same. The follow icon keeps its two-step form. `findRequiredView` gets the view once, `castView` assigns the field, and the same `view` is kept in `followIconView` for the click listener. Collapsing that into one `findRequiredViewAsType` call would lose the untyped reference the listener setup relies on.

The click handler needs more care. `castParam` takes more context than the old one-argument call: the view, the listener method name `"doClick"`, the argument position 0, the target method name `onFollowIconClicked$PublicStuff_north_miami_beachRelease`, the parameter position 0, and `AccelaIcon.class`. I'm supplying those explicitly so that a type mismatch probably produces a message naming both methods, rather than a bare cast failure. The `$PublicStuff_north_miami_beachRelease` suffix on the handler names stays exactly as it is. It has to match the method on the activity, and I'll confirm that against the Kotlin `RequestDetailsActivityV4`, which declares these views with `@BindView`.

The same unclear helper names show up in other bindings. `CustomAlertDialog_ViewBinding` and the custom-field view holder binding use `Utils.a`. The timezone adapter and the registration/login fragment call `butterknife.a.b_2.a` directly. I'll convert those the same way. Where they don't yet import `butterknife.internal.Utils`, I'll add the import. Lookups with no class argument, like the stroke views and the alert divider and padding, map to `findRequiredView`, not the typed variant. Whatever else still calls the old names needs a project-wide search before I consider this done, or the build will break.

A test should inflate each affected layout, construct the binding, and check three things. Every field is non-null and has the expected type. A layout missing one of the ids fails with a message containing the given field description. A double tap on the follow icon calls the handler once, with an `AccelaIcon` argument. A click on the share icon should reach `onShareRequestClicked$PublicStuff_north_miami_beachRelease`.